The static view-id tables in the data-binding classes map bare integer literals to binding slots. These numbers are unreadable and break silently whenever resource ids are renumbered. The tables should refer to the actual layout view ids, so that they stay correct and can be read.

Today SecKillItemBinding's static block fills viewsWithIds with four raw integers, each paired with a slot from 8 to 11 of the 12-slot bindings array. Slots 0 to 7 are found through layout tags. Nothing ties those integers to a view name, so a reader can't tell which view fills which slot. If the R class is regenerated with different values, mapBindings would look up the wrong views or miss them entirely, with no compile error. The fix is to import com.cn.quatarel.R and use R.id.tv_sales_str, tv_pay_num_str, tv_order_num_str and tv_amount_str in place of the literals. I keep the slot numbers exactly as they are.

The same pattern exists in the other binding classes. In EditFormBinding it also covers the color literals passed to getColorFromResource, so those change together. Each symbolic id has to match the literal it replaces, and I still need to check that against the current R values. A test should inflate the row and assert that slots 8 to 11 hold the expected views.